The spacing item decoration for our RecyclerView lists refers to RecyclerView members by short, unclear names such as `RecyclerView.n`, `RecyclerView.o`, `a()`, `K()` and `e(view).f()`. These do not match the public androidx RecyclerView API. The class, the screens that attach it and the test that exercises it all depend on these names. As a result the decoration probably fails to build, or is never called, against the real library, and lists lose their spacing. It should be written against the documented RecyclerView API, and the layout behaviour should stay as it is: horizontal, vertical and grid spacing with no doubled gaps.

`SpacingItemDecoration` extends `RecyclerView.n` and overrides a four-argument `a(...)`. It reads the layout manager as `RecyclerView.o`, detects horizontal layouts through `layoutManager.a()` and takes the grid span count from `K()`. It gets the position from `parent.e(view).f()` and the item count from `state.a()`. None of these are the names the androidx library publishes. So the class probably does not resolve against it, and even where it compiled, an `a(...)` method would not override `getItemOffsets`, so no offsets would ever be applied. The offset logic itself looks right, so the fix is only to point it at the real API. I am not rewriting that logic.

I map each name to its obvious counterpart, judging by how it is used: `ItemDecoration`, `LayoutManager`, `canScrollHorizontally()`, `GridLayoutManager.getSpanCount()`, `getChildViewHolder(view).getAdapterPosition()` and `State.getItemCount()`. The structure stays as it is. The grid check still runs before the horizontal check, because `GridLayoutManager` is also linear. The mode is still detected once and cached in `layoutMode` when it is -1. A grid mode with a non-grid manager still leaves the offsets untouched. The span-based row count, `(itemCount + spanCount - 1) / spanCount`, also stays.

Callers have to move with the class. `FavouriteActivity` attaches the decoration through `rvVideos.a(...)`, which becomes `addItemDecoration`. The test's anonymous horizontal layout manager has to override `canScrollHorizontally()` instead of `a()`. Other files probably use the same short names and still need a look. The test should pin down the per-row left, top, right and bottom offsets with spacing 1 for horizontal, vertical and grid modes. In particular, the trailing edge should get spacing only on the last item, row or column.